On the online quick-match screen, leaving and coming back while the colour dialog is up can leave the player with two colour dialogs stacked on each other, one of them stale. Worse, if the player picks a colour on the old dialog and starts before the fresh scan of open games comes back, that scan can find the game they just joined, now full, and offer to create a second game. Coming back should leave exactly one live colour dialog, and joining a game should take the player straight into that game, with no second game offered.

When the activity resumes, it probably scans the open games again, and each scan that finds a game ends in the method that builds a fresh colour dialog. That method hides the progress view and creates a new Dialog each time, but it keeps no handle on any earlier one. So after pause and resume the first dialog stays open under the second. The old dialog's choice was worked out from an earlier scan, so its taken colour may no longer match the current opponentKey and otherColor. joinOnlineGame also leaves the scan listener, matchListener, attached, while createOnlineGame already removes it. A scan still in flight when the join is written therefore sees the game as full and offers to create a new one.

My plan is to keep the open dialog in a field, and to dismiss it when a newer scan builds a replacement. joinOnlineGame should detach matchListener first, as createOnlineGame does. Both write-completion callbacks should also remove childListener from the old gameReference before watching the new game node. Otherwise the reference that onResume watched keeps firing next to the new one. I could instead block a second dialog while one is showing, but that keeps the stale one, whose data is out of date. Replacing it is the right choice.

The main work here is in the test class. I need a helper that opens the match screen as a given device: it sets ANDROID_ID and the name through AppPrefs.setAvatarUrl. It builds the activity with total_player 2 and coin_bit 0, runs setup(), and idles until the colour dialog appears without picking a colour. It has to return the ActivityController so that a test can drive pause() and resume().

The first test has Anna create a game through the existing search helper. Bob opens the screen, and I note the dialog he sees. Then I pause and resume him and let the new scan land. The test asserts that the first dialog is no longer showing and that the latest dialog is. The second test covers the race. After pause and resume, and before any idling, Bob picks ll_p4 on the old dialog and presses start. I then idle long enough for the pending scan to arrive. The test asserts that no newer dialog appeared, using assertSame against the original, and that the next started activity is LudoOnlineActivity. That shows the join went through and no second game was offered.